The Solvilix shop list screen no longer builds because it still calls helpers by names the shared code apparently stopped providing. It imports AppPreferences from an old package, uses an older name for the bitmap scaling helper, sends navigation through the old event-listener calls, and reads the shop list through a store accessor that looks renamed. The sibling Solvilix and shop-list fragments are being moved onto the same shared names at the same time. This screen should compile against the current shared classes and behave exactly as before: same navigation bar images, same taps, same paging.

Right now the fragment builds its navigation bar from bitmaps loaded through ResourceUtil. It rescales each one with BitmapScaler.resize when the activity's scale factor is not 1.0F, and it rescales the downloaded shop image with the smaller of the two width ratios. The back icon calls activity.onEvent with "back_solvilix_search_app". The access icon calls eventListener.onEvent with "search_all_app_solvilix_search_map" and then shows progress. The endless scroll listener calls activity.onEvent with "load_more_app_shop_solvilix_search" and a PAGE bundle. The shop list comes from RootActivityImpl.lowerLimitStore.getShopList(). AppPreferences is imported from appdata.

The trouble is naming drift in shared code. Across sibling fragments the same scaling helper is called resize, resizeBitmap or scale, and AppPreferences is imported from appdata in one place and util in another. The other fragments I'm updating alongside this one all converge on BitmapScaler.scaleBitmap, app.storage.AppPreferences, navigate on the activity or on callback, and getShopDataSolvilix2List on the store. So this file's calls probably no longer resolve, and the fix is to point each one at the current name.

I could add compatibility aliases to BitmapScaler, the activity and the store (resize, onEvent, getShopList) so this file compiles untouched. I'd rather not. Every sibling is being moved to one name, and keeping aliases would preserve the inconsistency that caused the breakage. Renaming the call sites keeps one vocabulary across the fragments. The arguments stay identical everywhere: the same width and height products, the same fragmentTag, the same event strings, the same bundles.

Behaviour has to stay put, and the fragile bits are the ones to watch. The clicked guard on the back icon is still set and cleared around the navigation call. The access-icon handler still leaves clicked set until onResume and still calls activity.showProgress(true) after navigating. Rescaling of the ResourceUtil-loaded bitmaps still happens only when the factor differs from 1.0F. The load-more branch still fires only when page exceeds lowerLimitStore.getCurrentPage(), and the delayed Runnable on the main looper is untouched. shopImage is still never assigned in this class, as its comment says. I'm not fixing that here, just not disturbing it. I should also confirm that getShopDataSolvilix2List returns the same element type the adapter expects, because createAdapter consumes it directly. I also need to check that callback is in fact the field AbstractCommonFragment now exposes where eventListener used to be.

Beyond this file, I still need to look at the other files touched together. The edit fragment swaps ShopItemListToken for Gson's TypeToken. AppleCarShopListFragment renames onBitmapLoaded to onImageLoaded. SolvilixWebFragment sets fragmentTag where it used to set pageId. If this fragment implements an image callback interface, its override name needs checking against the current ImageAccessor.ImageCallback. I should also grep for any remaining callers of resize, resizeBitmap, scale, onEvent or getShopList so nothing else is left behind.

For testing, the first bar is a clean compile. After that, the useful checks are behavioural. Tapping back should navigate with "back_solvilix_search_app" and a null bundle. Tapping the map icon should navigate with "search_all_app_solvilix_search_map" and show progress, and a second tap before onResume should be ignored. Scrolling past the current page should navigate with "load_more_app_shop_solvilix_search" and a PAGE extra equal to the requested page. With a scale factor of 1.0F the loaded bitmap should pass through unscaled. The list should render the entries the store returns.